The menu delegate code in MultiDelegate reaches into ActionMenuView and Toolbar through fields with meaningless names such as P, U, u.N, d0, f0 and l0_3. The comments above the two menu callbacks repeat those names, so they explain nothing. Anyone tracing how menu-mode changes and item selections are passed on from a toolbar has to guess what each field holds. The fields should have descriptive names that say what they are: the menu builder callback, the item-click listener, the menu view and its presenter, and the menu host helper. The comments should read clearly too. Behaviour must stay exactly the same.

Right now onMenuModeChange and onMenuItemSelected switch on type. For case 18 the target is an ActionMenuView, and the code reads its P field as a MenuCallback or its U field as a MenuItemClickHandler. For every other type the target is a Toolbar. In that branch the code reads toolbar.u.N as an OverflowPresenter and walks toolbar.d0.providers. It calls onMenuModeChange or onMenuItemSelected on toolbar.l0_3, and in the type 18 item path it asks toolbar.f0 to handle the click. The types tell me what these fields are. P and l0_3 are MenuCallbacks that take menu-builder events. U and f0 are item-click listeners. u is the toolbar's menu view, and N on it is its presenter. d0 owns a providers collection, so it is probably the menu host helper.

The only problem is readability. The behaviour is fine, but nobody can reason about these paths while the fields carry opaque names. The comments say "forwards to l0_3" and "has an f0 listener", which tells a reader nothing. I'll rename the fields to mMenuBuilderCallback, mOnMenuItemClickListener, mMenuView, mPresenter and mMenuHostHelper. I'll also rewrite the two comments to use the new names. ActionMenuView and Toolbar will end up with matching names for the callback and the click listener, which makes the parallel between case 18 and the default branch easy to see. I could add accessor methods instead, but that adds surface and changes nothing about the direct field access pattern already used here. Renaming the fields keeps the code identical in shape.

The renames have to happen where the fields are declared, in ActionMenuView, Toolbar and the class behind toolbar.u, which has the N field. They also have to happen at every other place that reads or writes them. I still need to search the project for those uses, because other delegates probably touch the same fields. The odd iterator blocks stay as they are. If a provider exists, they call Strings.checkProvider and then throw null. That is existing behaviour, and renaming the fields should not touch it. The null checks on the callbacks and the handler stay the same. So does the `handled` logic, which defaults to false when there is no handler or no listener. The presenter test also stays the same: providers are checked when the presenter is null or not showing its overflow.

Since nothing should change at runtime, a test should pin down the forwarding. For type 18, onMenuModeChange should reach the ActionMenuView's callback. In the default branch it should reach the Toolbar's callback. onMenuItemSelected for type 18 should return false with no handler, and should return the listener's answer when there is one. In the default branch it should return false when the callback is null. A clean compile after the renames catches any reference I missed.